The helper that colours the status bar is named `m_2` with a method `s`. These names say nothing about what they do, so each caller reads as a mystery. Give the helper and its method descriptive names, and update every screen that calls it. Behaviour must not change.

Today `UserFragmentContainerActivity` sets up its ImmersionBar: transparent status bar, a status bar view, dark font. It then calls `m_2.s(this, common_black)`. That helper just calls `statusBarColor(colorRes).init()` on the bar. The name `m_2` and the method `s` are unclear, and a reader has to open the helper to learn that it colours the status bar and also applies the bar's settings. I am renaming the object to `StatusBarHelper` and the method to `colorStatusBar`. Both names match its doc comment. The package and the `@JvmStatic` annotation stay as they are, so only the identifiers change.

Because this is a rename, every call site has to move at the same time or the build breaks. Besides this activity, `SearchImageListActivity` and `ImagePreviewClipActivity` call it by its fully qualified name. This file imports it, so I need to change the import line as well as the call. The body stays the same, so nothing about the status bar's colour or timing changes. A successful compile is the main check, and a quick look at each screen's status bar would confirm it is still black.